The card details presenter is hard to read because its names say the wrong thing. The value it stores and passes to the card source, delete, edit and QR share is called an "index", but it is the card's id. The flag that records whether the screen shows a done button is called "loading", which suggests a progress state it has nothing to do with. In the contract, the done-mode setter's parameter is just called "boolean". Please rename these so each name says what the value is. Behaviour must stay exactly the same.

Right now the presenter keeps a public `cardIndex` with a private setter. It starts at -1 and is set by `selectCard(index)`. On resume, `onResume` passes it to `loadCard`, which calls `mCardUseCases.getCard` only when the value is non-negative. Delete, delete-confirm and edit also only act when `cardIndex >= 0`, and the same value goes to `deleteCard`, `openEditCard` and `showQrShare`. Nothing in here treats it as a position in a list: every use hands it to a lookup or a follow-up screen. So it is an id in practice, and the name `cardIndex` misleads anyone reading or extending the class. The `loading` field is worse. It only stores the `withDone` argument from `setWithDone` and is reapplied through `view?.setDoneMode` in `onResume`. It never signals that loading is under way.

I'm choosing a pure rename over anything deeper, such as changing the type or replacing the -1 sentinel with a nullable value. The sentinel and its `>= 0` checks are documented in the KDoc above the field, and the unit tests probably rely on them, so I keep them as they are. I rename `cardIndex` to `cardId` and `loading` to `doneMode`. The `selectCard` parameter becomes `cardId`, which means assigning through `this.cardId`. The `loadCard` parameter also becomes `cardId`. The comments that say "index" need the same update: the one about `selectCard` storing the value, the KDoc on `loadCard` about a negative value, and the note in `onDeleteConfirmed`. In the contract interface, the `setWithDone` parameter `boolean` becomes `withDone`, to match the implementation.

Edge cases stay as they are, because no comparisons change. A negative id still makes delete, confirm and edit no-ops, and `loadCard` still skips the source call. A null card from the source still leaves the cached card and the view untouched. Done mode is still reapplied on resume. `doneMode` stays a public var, just like `loading` was.

The risk is at the call sites. `cardIndex` and `loading` are public, so any code outside this class that reads them probably needs updating. Tests that assert on `presenter.cardIndex` or `presenter.loading` are the most likely place. Callers that pass a named argument `index =` to `selectCard` or `loadCard`, or `boolean =` to `setWithDone`, would also break. Changing a parameter name is binary-compatible in Kotlin but not source-compatible for named arguments, so I need to search for those. Existing tests should pin down that `cardId` is -1 until `selectCard`, that `selectCard` stores the given id, and that the id passed to `deleteCard`, `openEditCard` and `showQrShare` is the selected one. They should also check that `setWithDone(true)` is reapplied to the view on `onResume`.